LoginActivity has two places that read the saved login user list. Each one parses the JSON array into a local variable that is used only once. This adds noise, and it matches small cleanups being done in other activities. The code should read more directly, with behaviour unchanged.

Right now both places in LoginActivity follow the same steps. Each reads "login_user_list" from the "hrinsurance_common" preferences and skips empty strings via JavaKit.isStringEmpty. Each then parses the string with JSON.parseArray into a List<String> called stringList, which exists only to be passed to userIDs.addAll. I'll pass the parse result straight into addAll in both spots. It stays inside the same try, so a JSONException is still caught and printed as before. I'm doing the same kind of single-use-variable cleanup in PrimaryWebActivity, SettingActivity, MyReactActivity and MainActivity.

Behaviour doesn't change. One case still needs a look: if parseArray can return null, addAll would throw NullPointerException. That happens before and after this change, because the JSONException catch never handled it. I'm keeping the scope to the inline, and afterwards I'll check whether the List import is still used elsewhere in the file. A test should confirm that a stored array still fills userIDs, and that malformed JSON leaves it unchanged without crashing.